The image view's caching and download code is hard to follow because its local variables carry vague names. The cache file is called `file_`, which reads like a typo of the directory variable `file`. The byte count returned from each stream read is called `temp`. The same name `temp` is reused for the per-byte hex string in the digest helper. I'd like these renamed so that each name says what it holds, with no change in behaviour. The matching download loop and hex helper in the image-loading class should get the same names so the two copies stay consistent.

Right now the view builds a cache directory in `file` and then a file inside it named `file_`. It checks `file_.exists() && file_.length() > 0`, decodes it with `BitmapFactory.decodeFile`, and posts the bitmap through `myHandler`. This happens in two places: once inside the worker for one loading path, and once on the caller's thread for the other path. On a miss, one path streams into a `.part` file in 1024-byte chunks and renames `part` to `file_`. The other decodes the stream directly and re-encodes it as PNG into `file_`. In `bytesToHexString`, `temp` holds `Integer.toHexString(0xFF & digest[i])` and gets a leading '0' when its length is 1. Nothing is broken. The problem is readability: `file_` versus `file` is one underscore apart, and `temp` means two unrelated things in the same file.

I'll use `cacheFile` for the cache target, `count` for the bytes read per loop iteration, and `hex` for the per-byte string. I considered renaming the directory variable `file` as well. That would touch more lines in both loading paths, though, and once its neighbour is `cacheFile` the confusion largely goes away. So I'm keeping this to the three names. I'm also not pulling the duplicated cache-check and decode blocks into a helper. That is a structural change, and I want this to be a pure rename that is trivial to review.

The edge cases come from Java scoping. `cacheFile` in the second path is declared `final` because the anonymous worker captures it when it opens the `FileOutputStream`. The new name has to keep the `final` modifier and must not shadow anything in the inner class. In the first path it is a plain local inside the worker, so nothing changes there. Each rename has to cover every use in its scope: the existence and length checks, `getAbsolutePath()`, the `renameTo` target and the stream constructor. If one is missed the code won't compile, which is a useful guard in itself. The loop still initialises `count` to -1 and still stops on -1 from `is.read(buffer)`. The `fos.write(buffer, 0, count)` call keeps the same argument.

The image-loading class has its own copy of the read loop and of `bytesToHexString` with the same `temp` names. I'll rename those to `count` and `hex` too, so a reader comparing the two files sees identical code. Other places may still use these names and are probably worth a quick search, but anything outside these two copies isn't part of this task.

Since behaviour is meant to be unchanged, a test should pin down the hex helper's output. A digest containing bytes like 0x0a should still give lowercase, zero-padded, fixed-width output, for example 32 characters for 16 bytes. A cache hit should still decode from the existing file without a network call. A miss on the streaming path should end with the cache file present and non-empty after the `.part` rename.